In SppsApacBariatrica, equals and hashCode ignore the tpRegistro and dados fields. Two records that differ only in those fields compare as equal and hash alike, which breaks deduplication and lookups in sets and maps. Both methods should take these fields into account.

Today equals in SppsApacBariatrica walks many fields, ending with the nuTabelaBarro/nuTabelaBarroNull pair, and then returns true. hashCode folds the same fields with a multiplier of 29. Neither method looks at tpRegistro or dados. So two instances that differ only there count as equal, and collections treat them as duplicates. The fix is to compare both fields in equals after the existing checks and to fold them into hashCode. That keeps the contract: equal objects still get equal hashes.

Both fields are references, probably nullable, so I follow the same null-handling the class uses for its other object fields. In equals, if a field is null, the other side must be null too. Otherwise I compare with equals. In hashCode, a null field adds nothing to the hash. A test should check that two instances differing only in tpRegistro, and then only in dados, are not equal. It should also check that instances with both fields null on both sides are equal and hash the same.